The care job tests walk through whole screens, but several behaviours users depend on are never exercised. Nobody checks that the avatar picker on the patient data screen opens the photo album. Nobody checks that starting a video chat from a dietitian's detail page opens a call to that dietitian. Nobody checks that the nutrition-risk start screen refuses a weight made of a lone decimal point instead of moving on. These paths can break without any test failing. The suite should cover each of them as part of the existing journeys.

CareJobsTest already drives several long journeys. One fills in the patient data screen, including the disease-type popup and the hospital search. Another opens a dietitian from the doctor list and waits until the name line reads "陈静 | 主管营养师". A third types a height and a weight on the NRS start screen and goes on to the test screen. Along the way, three user actions are never touched. The first is tapping the avatar and choosing the album. The second is starting a video chat with the dietitian. The third is entering a malformed weight. I want to add checks for them inside the existing flows rather than in new tests, because those flows already reach the right screens with real state.

For the avatar, I tap R.id.avatar_rl right after the disease-type pick. Then I take the latest popup window from the shadow application, tap its R.id.album_tv, and assert that the next started activity uses Intent.ACTION_GET_CONTENT. Consuming it with getNextStartedActivity matters here. The hospital search step that follows uses peekNextStartedActivity and next(data), so a leftover album intent would confuse it.

For the video chat, the button probably checks runtime permissions first. So I grant CAMERA and RECORD_AUDIO through the shadow application before tapping R.id.video_chat_tv. Otherwise the screen might only show a permission prompt. I then read the "call_user_info" extra as a CallUserInfo and assert that memberName is "陈静". That ties the call to the member shown on the page, not just to some call being opened. This needs the Manifest and CallUserInfo imports.

On the NRS screen, the weight field takes decimals, so "." is a realistic input that cannot be parsed. I type it, tap R.id.nrs_start_btn, and assert with assertNull that no activity started. Then I type the real weight and carry on as before. If the screen currently crashes or navigates on ".", this check will show it, and the screen's validation will need a look. The other job tests get similar additions in their own flows: switching hospital before department, cancelling a discharge, searching before changing type, and the cart icon.